Liking a story from the story screen does not work with the current shared state and upload helpers. StoryClickListener still uses the old names for the like view, the position, the shared tag and entries, and the recording call. Liking should go through the same like path the post screens use, so the like actually reaches the server.

Right now the type 0 branch of StoryClickListener.onClick sets the like drawable on activity.likeButton. It reads a tag and an entries list from ContextHolder and indexes entries with activity.position. It reads postData.id and calls AlterUploader.recordEvent. The other click actions now use ClassRegistry-style shared state, PostData.postId and AlterUploader.likePost. This branch is the one still on the old names.

I'll keep the structure as it is and only repoint it. The view becomes likeView and the index becomes currentPosition. The tag comes from ClassRegistry.openId, the entries list is ClassRegistry.stories, and the call is AlterUploader.likePost. I still need to check that StoryActivity and ClassRegistry define those fields. The comment has to name currentPosition too. Unlike PostItemToggleAction, this branch has no already-liked guard and does not bump likeCount. I'm leaving that alone on purpose.

A test should pin down four things. It should look up the entry at currentPosition. It should call likePost with openId and the postId as a string. It should set liked to true. Any other type should still finish the screen.